The app's tests set up a service-only user through the same two lines everywhere. They make a fresh email, then register it on the service with the password "secret", even though no test cares what either value is. The boilerplate is repeated across the home, start, login, sign-up, forget-password, meter and reading tests. I want one call that gives back a ready, registered user's email, so the tests read as what they check.

Right now the shared test base has newEmail, which counts up addresses, and registerOnService(email, password). The second one fills a SignUpWithNationalId with a fixed mobile and national id and sends it to MetersReadingSoap. Every caller, including the meterWithWindow helper in the reading tests, writes newEmail() and then registerOnService(email, "secret"). The password is always "secret" because login tests sign in with it, or with "wrong" to get a failure. So the parameters only add noise.

I'll swap registerOnService for a no-argument userOnService in AppTest. It picks newEmail() and "secret" inside, registers, and returns signUp.Email. Each call site then becomes one assignment, and newEmail stays for tests that need an unregistered address. I'm not keeping a variant that takes a password, because no caller passes anything else. The login tests depend on the password being exactly "secret", so the doc comment should probably mention that. Every caller in every test class has to move at once, since the old method goes away. Nothing new needs testing; the existing suites passing unchanged is the check that behaviour is the same.